On the main screen, tapping the voice-search microphone asks for the record-audio permission. If the user denies it, nothing happens: the explanatory toast asking them to enable recording permission never shows. The denial should reach the list fragment's permission handling so the user is told why voice search didn't start. A screen-level test should also guard this flow.

The voice search button (iv_speech) lives in a fragment on the main screen, and the fragment's permission handlers are wired through MPermissions. BaseActivity already forwards permission results to MPermissions for activities. BaseFragment has no such forwarding, so a result that reaches the fragment never hits its annotated grant or deny methods, and the denial toast is dropped. I'll override onRequestPermissionsResult in BaseFragment to call MPermissions.onRequestPermissionsResult with the fragment, then call super. That mirrors the activity side and fixes every fragment at once, rather than patching the single list fragment. I'd still check how the request is issued, because the activity only hands the result to its fragments if the fragment made the request. Forwarding in the base class still leaves that routing to the framework.

For the test, I'll extend the existing main-screen test in G3ScreensTest. After the article-click assertions, it clicks iv_speech and reads the last requested permission from the ShadowActivity. It checks the first entry is android.permission.RECORD_AUDIO. It then feeds a PERMISSION_DENIED result back through main.onRequestPermissionsResult with the same request code. Finally it asserts that ShadowToast's latest text is "请您开启录音权限". This pins down both the request and the full path from a refusal to the user-visible message.